Every test helper that creates an account repeats the same sign-in steps: get an app token, request an SMS code, log in. The copies differ: some use login/check_in and some user/login, and the key sent to index/token varies. Account setup should go through one shared sign-in path so helpers stay consistent.

Right now Accounts.create fetches a token from index/token with key "test", calls user/login with the phone, an SMS code from TestEnv.smsCode and type "2", and then wraps the login's "data" object in the Accounts it returns. Msgs and Mine build the same sequence by hand through login/check_in with key "k". Disc goes through user/login. So each helper signs in a little differently, and any change to the login flow has to be made in several places. I'm moving this into TestEnv as newToken() and signIn(phone). signIn returns the login's data object, so callers read "token" straight from it.

In Accounts this means reading the token from the returned object and passing that object to the constructor. The role, user_name and fill_profile additions still apply to it afterwards, unchanged. Msgs and Mine also stop taking user_id from save_profile and read it from the login data. That probably assumes user/login returns user_id and im_id, which needs a check. The existing account-based tests should pass as before.